The onboarding restart lambdas and related screens refer to function types through a bare `functions.Function1`/`Function0` path, or through a `c3` package, instead of the real Kotlin function interfaces. Those names don't resolve, so the code can't compile. These references should point at the standard `kotlin.jvm.functions` types.

ContentListLambda already implements `kotlin.jvm.functions.Function2` by its full name. Its `onSelect` and `onRemove` fields and the matching constructor parameters, though, are typed as `functions.Function1`. That is a package path that probably doesn't exist in the project, so the class can't compile. The same pattern appears across the codebase: fields and parameters in MapSettingsLambda, MapPanelLambda and PremiumScreens use `functions.FunctionN`, and other files import `functions.Function1` or `c3.Function1`. They all mean Kotlin's standard function interfaces.

I could write the full name `kotlin.jvm.functions.Function1` inline, the way the `implements` clause does. Importing `kotlin.jvm.functions.Function1` once and using the short name is cleaner, so I add that import and leave the `Function2` clause as it is. The field order, constructor signature and arity don't change; only the type names do. Any callers that pass lambdas into these constructors should type-check once every file is switched. The real test is that the module compiles and that these restart lambdas can still be built with Kotlin lambdas.